The reader's view model needs to upload reading progress and reading time, look up a book's id and its sources, and save the user's replace rules. ApiService has no endpoints for these that can be enqueued with a callback. They should be available in that enqueued form so the reader can call them asynchronously and follow loading state.

Right now ApiService declares its endpoints as functions that return ApiCall wrapping a Response of DataWrapper, for example fetchAuthorBooks. The reader's view model is meant to work through enqueue with a callback that drives a loading LiveData. ApiCallback implements retrofit's Callback over DataWrapper of T, so the view model needs retrofit2.Call return types. I keep the existing ApiCall methods as they are and add separate Call-returning declarations for log/logclick.txt (a GET with url, bookId, num, date and title query parameters), getbookid, statistics and saveUserRule. I import retrofit2.Call for these. getbookid gets two declarations. getBookId reads the data as a String and getBookSources reads it as an ArrayList of BookSource. Whether both really fit the same endpoint's reply still needs a look.

Some edge cases are handled by the callback rather than here. A non-2xx status or a null body goes to onFailed. A DataWrapper code other than 200 also goes to onFailed, and a network error arrives as code -1. Tests should enqueue each new call against a mock server. They should check that onSuccess receives the data on code 200 and onFailed receives the code and message otherwise. They should also check that the loading LiveData is true first and ends false.